The shared drawing state on diagram elements is badly named, and that makes the painting code hard to trust. The field that holds an element's outline line style is called "dimensions", and the field that holds its fill style is called "fontStyle". Their setters and getters carry the same misleading names. Anyone reading the grid painting code sees lines inset by "three quarters of dimensions.width" and has to dig to learn that this is the outline width. Please give these the names of what they are: the line (pen) style and the fill (brush) style. Rendering must not change at all.

In the grid element, each rule-drawing routine builds a PlotPoint from the relevant rule, such as topRule, leftRule, bottomRule or rightRule, and stores it in a local called `pen`. It sets that on the canvas and then insets the rule lines by three quarters of `dimensions.width`, or `getDimensions().getWidth()` in the left-rule routine. The comment's example is that width 8 gives an inset of 6. In paintSelf, a RoundRectElement for the bounds gets `setFontStyle(fontStyle)` and `setDimensions(dimensions)`, and a second one for innerBox gets a fill StyleSettings and a LineStyle through the same two setters. The types say what these fields really are. `dimensions` is a LineStyle, the outline pen, and `fontStyle` is a StyleSettings, the fill. The polygon painting code makes this plain: it turns `fontStyle` into the canvas brush and `dimensions` into the canvas pen.

So the problem is naming, not behaviour. I want the fields on DiagramElement and their accessors renamed to `pen` and `brush`, and every use updated. That means `setPen`/`setBrush` in place of `setDimensions`/`setFontStyle`, and `getPen` in place of `getDimensions`. A purely local fix, such as comments in the grid code, would leave the same confusion in the arc, polygon and every other subclass.

The catch in this file is shadowing. Each draw routine already has a local PlotPoint named `pen`. Once the field is also `pen`, the local hides it. Then `pen.width * 3 / 4` in the inset computation would quietly read the rule's PlotPoint instead of the element's LineStyle, if PlotPoint exposes a width, or it would fail to compile. Either outcome is wrong. So I rename those locals to `rulePen` in all four rule routines and in the arrow-axis branch. After that, `pen` in these methods always means the element's outline style, and `rulePen` means what gets handed to the canvas. I could write `this.pen` instead, but a distinct local name is clearer, and it keeps the inset expression short and matching the comment. The left-rule routine keeps going through the accessor, now `getPen().getWidth()`, just as it used `getDimensions()` before.

For edge cases, nothing numeric should move. The inset stays three quarters of the outline width with integer arithmetic, the early returns when computeSpacing fails stay in place, and antialiasing is still turned off before the rules are drawn. In paintSelf, the outer rect must still receive the element's own styles, and the inner border must still receive the locally built `fill` and `line`. Swapping the two setters by mistake would invert fill and outline, so I check each call site carefully.

Other files have to follow. ArcObject reads the fill width to decide whether to close the arc into a pie slice, and it passes the fill on to its output polygon. PolygonObject copies both styles and paints with them. Its "width of 1 means open polyline" comment should now talk about the brush. I am also tidying related names elsewhere, such as ArcObject's local `dim`/`font` and the child casts it uses, and the series fields in TimelineChart. Any other subclass or caller of the old accessors still needs a look, as does anything that might refer to these fields by name, such as persistence or reflection.

A test should pin rendering. Paint a grid element with a known outline width, for example 8, and assert that the rule lines start 6 in from each side in both orientations. Assert that the outer and inner rounded rects receive the right fill and line styles. For polygons, assert that a fill width of 1 still gives a polyline and any other value gives a closed polygon.